The command handler in the main activity no longer matches the APIs it depends on. It refreshes the action-bar menu through the activity's old Sherlock accessor, and it reads purchase results from the payment helper through getters that the helper no longer offers. The handler needs to build against the current activity and helper again. Menu refreshes and the purchase-result flow (status branches, stored balance, success dialog) should behave as before.

In `handleMessage`, two message codes rebuild the options menu through `activity.getSherlock().dispatchInvalidateOptionsMenu()`. Code 1 does this only when `arg1` equals `currentTab`, and code 4 does it every time. The page handler is moving to the activity's own `supportInvalidateOptionsMenu()`, so I'll do the same here rather than keep a second way of invalidating menus. Code 6 switches on the helper's status value (cases -25, -24, 0). It writes a value into "PREF_UserMoney" and formats another into `marketlist_purchase_succeed_msg`. Those helper getters are now exposed as `getStartTime()`, `getEndTime()` and `getInterval()`, standing in for `getResult()`, `getMoney()` and `getPurchasedAmount()` in that order. The new names are unclear for what they carry.

Before relying on that mapping, I still need to check that each new getter returns a type that fits where it is used. The status has to suit an int `switch`, the stored value has to match what `prefs2.put` expects, and the amount goes through `String.valueOf`. Tests should cover three things. Code 1 invalidates the menu only for the current tab. Code 4 always invalidates it. For code 6, statuses -24/-25 clear "PREF_Transaction_IAB", and status 0 stores the value and shows the dialog with the amount.